The JSON model classes, including Summeries and its inner SummeriesItem, mark their fields with an annotation imported as `m6.b_2`, whose meaning is unclear from its name. The mapping from JSON keys to fields should be declared with Gson's standard `SerializedName` annotation instead. That makes the models readable and maintainable, and it must not change how any existing key maps to its field.

Right now every field in SummeriesItem, from Accpt through StudentNo, carries `@b_2("...")` with the JSON key, such as "accpt", "birthDate" or "studentNo". The Java field names are capitalized (Accpt, BirthDate), so they differ from the lowercase keys, and the annotation is what ties them together. I still need to check how `m6.b_2` is treated at runtime. The JSON layer is probably Gson, which only honours its own `SerializedName`. Swapping the annotation for `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is gives a recognisable mapping. Keeping the capitalized field names also avoids touching the getters and their callers. I am not going to rename the fields to match the keys. The list field in Summeries has no annotation today, and I leave it unannotated. BirthDate stays typed as Object, so callers still have to check its runtime type.

The same swap has to happen in the sibling models, such as Summery, University, Login and Balance, and in the request bodies like NewsBody and DocumentBody. After that I'll search for any remaining `m6.b_2` uses and confirm the Gson dependency is on the build path. A test should deserialize sample JSON using keys like "accpt" and "birthDate" into SummeriesItem and check that Accpt and BirthDate are filled. It should also serialize a body such as DocumentBody and check that the key comes out as "DocumentId".